The key store exporter class carries a PKCS#12-specific name, yet it already serves both the PKCS12 and the JKS export paths in the web view helper. The JKS path builds it through `createDefault()` and the PKCS12 path through `createWithoutProvider()`. The name therefore misleads readers into thinking JKS output is built by a PKCS#12-only component. The class should get a format-neutral name that matches what it really does. Every caller, including the view helper, must keep producing the same PKCS12 and JKS encodings as before.

In ViewHelper, the PKCS12 case builds the exporter with `Pkcs12KeyStoreExporter.createWithoutProvider()`. The JKS case builds it with `Pkcs12KeyStoreExporter.createDefault()`. Both then set the store password from `password`, attach a self-signed certificate chain generated from `keyPair`, and assign the exporter to `encoder`. The two branches differ only in the factory method, so one class handles both keystore formats. The format-specific name misdescribes it, and it is especially confusing in the JKS branch, where a local variable called `pkcs12KeyStoreExporter` holds a JKS exporter.

I'm renaming the class to `KeyStoreExporter` in its package and updating this file's import and the type references in both branches. I'm keeping the factory method names `createWithoutProvider` and `createDefault` and the setters `setStorePassword` and `setCertificateChain` unchanged. That keeps the change a pure rename with no behavioural risk. An alternative is splitting the class into separate PKCS12 and JKS exporters. The two cases already share everything except construction, though, so a split would only duplicate code. I'm also leaving the local variable names alone for now to keep this edit small, though `pkcs12KeyStoreExporter` in the JKS branch probably deserves a rename later.

The class file itself has to be renamed, and every other reference in the project still needs a look: imports, tests, and any configuration naming the class. Whatever class or keystore type string the factories resolve internally stays as it is. A test should pin down that both the PKCS12 and JKS branches still yield an encoder whose output loads with the given password and contains the self-signed certificate chain.